Screens whose loaders use the client's non-suspend typed call always hit the network. They show a bare loading state and never the account's cached copy, while screens that go through the repository get cached data right away. These loaders should show the cached response while loading, then fresh data or the error, with no change needed in each loader.

Today `callFlow` (exposed to Java as `call`) builds a `Pager` that emits a loading `Resource` with no data, runs `callTyped`, and then emits the data or the error. It never consults `CachedResponseDao`. Caching lives in `ApiRepository`, which wraps this client, but the Java loaders hold the client rather than the repository, so they miss it. Passing the repository into every loader would touch many call sites.

Instead, I'll give the client a nullable back-reference that `ApiRepository` sets to itself in its `init`. `callFlow` then delegates to the repository's `requestFlow` and keeps the uncached `Pager` as a fallback when no repository exists yet, such as early startup or tests that build the client alone. I still need to check that `requestFlow` has a matching signature and really emits the cached copy first. A test should pin both paths: with a repository, cached data comes first; without one, the old loading-then-result sequence is unchanged.